The shared logging type that every component reaches through LoggerHolder still carries a meaningless numbered name, Logger5. It shows up in ad setup, widgets, wallpapers, sensors and test executors, and it tells a reader nothing about what the type is for. Give it a descriptive name that says it is the one logger shared across the app. Logging behaviour must stay exactly the same everywhere.

Right now each call site declares a local of type Logger5, assigns it from one of the LoggerHolder fields (logger, LOGGER or instance), sets a tag (except in QuickSettingsToggleView) and then calls debug, info, warn, error, log or d. In the ad initialisation code this covers the publisherId debug line, the admobAppId debug line, the error path when appId is missing, and the warning when building the ad throws an Error. Nothing is wrong at runtime. The only problem is that the name is opaque. I'm renaming the type itself to SharedLogger rather than wrapping it or adding an alias, because an alias would leave two names for one thing. The rename touches only the declared type of these locals and the imports from the unnamed package. Tags, messages, arguments and LoggerHolder's field names stay as they are.

Some files, DispatchingClickListener for one, use setTag where others use tag. I leave those calls alone. The holder field names also vary, and I'm not unifying them here. Every file that imports or declares the old type has to be updated, or the build breaks. That is the real check, and I'll grep the whole project for any remaining references to the old name. No behavioural test is needed beyond a clean compile and confirming the log output is unchanged.